MainActivity and the other MVVM screens give their data-binding variable ID as a bare integer, such as 4 for MainActivity. That number silently goes wrong whenever binding variables are added or renamed. Each screen should refer to its binding variable by name, so the viewmodel keeps binding correctly as layouts change.

MainActivity's initVariableId returns the literal 4. MvvmActivity probably uses this ID to set the viewmodel on ActivityMainBinding. The generated BR class numbers its fields from the full set of binding variable names in the module. If a variable is added or removed anywhere in the module, the numbers can shift, and 4 may no longer mean mainViewModel. The binding would then quietly fail to attach the viewmodel. The other screens have the same problem: 3 for homeViewModel, 6 for recordViewModel, 5 for mineViewModel, 1 for calculateViewModel. SocialSecurityFragment also uses raw resource IDs.

The fix is to import com.zalledex.sbybgj.BR and return BR.mainViewModel. Then the compiler checks the name and the number always matches. I am not keeping the numbers and adding a comment, because that still breaks when BR is regenerated. The layout probably needs to declare a variable named mainViewModel, or BR.mainViewModel won't exist; that still needs a look. A useful test inflates MainActivity and confirms that the binding's viewmodel is set and not null.